Several Robolectric test classes each carry their own copy of two small helpers. One waits for the server's reply to appear in a Snackbar, reads it and clears it. The other pulls a screen's swipe-to-refresh list down. RegistrationTest, AccountAndOtherScreensTest, RepaymentTest and DashboardTest each redefine one or the other, in slightly different shapes, and LoginTest and LoanApplicationTest spell the wait-then-read sequence out inline. The copies drift apart and make new tests wordier. These two actions should be shared by every screen test and called the same way everywhere.

The shared test helper file already offers activity extensions such as dismissSnackbar and snackbarTexts, plus login and registration helpers that go through ApiControler.api. The reply-waiting logic lives elsewhere. RegistrationTest has a private Activity.reply that waits on snackbarTexts and then calls its own snackbar(). AccountAndOtherScreensTest has a reply(a) that delegates to its own snack(a). LoginTest and LoanApplicationTest write the waitUntil followed by the read by hand. For refreshing, RepaymentTest has a private refresh(history) and DashboardTest has an inline block. Both reach SwipeRefreshLayout's private mListener by reflection and call onRefresh.

I'll add two Activity extensions next to dismissSnackbar so every test can use them. The reply extension waits until snackbarTexts is non-empty, takes the last text and then calls dismissSnackbar, which already idles the looper and checks that nothing stays on screen. I take the last entry rather than first because snackbarTexts is oldest first and the newest Snackbar is the server's answer. The return type stays String?, which matches the private versions so existing assertEquals calls keep compiling. pullToRefresh moves the reflection over unchanged. Going through the listener rather than setRefreshing is what makes the screen actually reload. That import now belongs in this file and can leave RepaymentTest and DashboardTest.

Each caller then switches over. RepaymentTest calls history.pullToRefresh(). DashboardTest's refresh(shown) calls pullToRefresh() and still waits on its condition. AccountAndOtherScreensTest uses send.reply(). LoginTest and LoanApplicationTest collapse their two lines into one. The private copies are deleted, because keeping them would shadow or clash with the new extensions. The local snack/snackbar helpers that other code may still use stay where they are.

While here, logIn and registerProfile each declare a local val api that shadows the file-level private api getter. I'll drop those locals so both read through the shared getter. These are pure refactors, so the existing login, registration, repayment and dashboard tests are what pin the behaviour. They should pass with the same Snackbar texts, and the one-time-out-screen check in RepaymentTest should still hold after the shared refresh.